Refreshing the bar graph, whether for "everything", the Y-axis maximum or minimum, or the division value, divides the stored Y-axis maximum and minimum by the division value again on every call. A maximum of 5000 with a division of 1000 becomes 5 on the first refresh and then keeps shrinking on later ones. Changing the division value also scales the already-divided number. The bounds should always reflect the value the user last set, divided once by the current division value, however often the graph is refreshed. Every graph type has this problem.

In the refresh method, state -1, 2 or 1 takes m_YAxisMaxLabelValue, turns -1 into Double.MAX_VALUE, and otherwise divides it in place with GraphPanel.divide whenever m_YAxisDivisionValue is not 1. The minimum works the same way for -1, 3 or 1. Because the result overwrites the only copy, the next refresh divides an already-divided number. Changing the division value therefore rescales the previous result, not the user's figure.

Dividing at paint time would avoid this, but other code probably reads m_YAxisMaxLabelValue and m_YAxisMinLabelValue as the scaled values, so I keep them that way. Instead I remember two extra things per bound: the value last set (m_YAxisMaxSet, m_YAxisMinSet) and the result last written (m_YAxisMaxDivided, m_YAxisMinDivided). If the label value no longer equals the last result, someone has set a new bound, so I record it. Then I always start from the recorded set value. The -1 sentinel survives because the set value stays -1 and is mapped to MAX_VALUE again each time. One weakness remains: if a user sets a value exactly equal to the previous divided result, the refresh treats it as unchanged. The same pattern is needed in every graph class. I still need to check how the new fields start out so that the first refresh records the initial bound, and whether the Externalizable read and write code should carry them.

Tests should check these cases. Refreshing twice with 5000 and a division of 1000 gives 5, not a smaller number. Switching the division from 1000 to 10 gives 500. A -1 bound stays Double.MAX_VALUE. A new bound set after a refresh is used.